The encoder's hex mode (Mode 8) relies on a library class that only exists in newer Java releases. That keeps the component from building or running on the older runtimes we need to support. Please drop hex support so only Base64 and URL encoding remain, and have Mode 8 rejected like any other unsupported mode.

Today `CodecEngine` picks an encoding from `number("Mode")`. Mode 1 is Base64. Mode 3 is URL encoding, with Flags bit 2 turning `+` into `%20`. Mode 8 formats the bytes as hex through `java.util.HexFormat`, and anything else falls to `throw invalid("Mode", ...)`. `HexFormat` is probably the only thing tying this file to a newer JDK, since the other encoders use long-standing APIs. I could hand-write a small hex loop and keep the mode, but the request is to stop offering hex. So I remove the Mode 8 case and the import, and drop "8 hex" from the class comment so it no longer promises that mode.

A configuration that still sets Mode 8 will now hit the default branch and get the invalid-Mode error instead of output. That is the intended behaviour. Any decoder or documentation that pairs with Mode 8 still needs a look. A test should confirm that Mode 8 raises the invalid-Mode error, and that Modes 1 and 3, with and without Flags bit 2, produce the same bytes as before.